Phone-number model classes are spread across packages. PhoneNumber already lives in the phoneNumber subpackage, but PhoneNumberRB, PhoneVerificationRB, PrimaryPhoneVerificationRB and PhoneNumberPersonInformation still sit loose in the top-level model package. They should be grouped alongside it so related models are easy to find.

Right now this client imports PhoneNumberRB, PhoneVerificationRB and PrimaryPhoneVerificationRB straight from no.brarafen.sporing.controller.model. Other files do the same, and also pull PhoneNumberPersonInformation from there, while PhoneNumber itself already comes from model.phoneNumber. The profile and payment models already sit in their own subpackages, so I'm moving these four phone-related classes into model.phoneNumber as well. Nothing about their behaviour changes. I'm not adding typealiases or keeping copies at the old location, because duplicates would leave two places to look, and that's the thing I'm trying to fix.

Since Kotlin resolves these classes by fully qualified name, every importer has to be updated together. That includes this client, the big API service that imports all four, SearchPhoneNumberClient, SearchPhoneNumberManager, its view model, and several send or pickup screens. If serialization uses class names anywhere, it probably needs a look too. A clean compile with no leftover references to the old package is the main check. Existing tests that serialize these request bodies should pass unchanged.